The credit score screen and the shared base activity call support-library views through short, unclear method names such as `a`, `q` and `c`. These calls need to use the libraries' real public method names, so the code reads clearly and keeps working against the library's API.

In CreditScoreTabsActivity, onCreate registers an offset listener on the app bar with `getAppBarLayout().a(...)`. The lambda then calls `updateHeaderColors` on every offset change. The name `a` says nothing about what it does. The base activity has the same pattern in several places: `toolbar.q()` and `toolbar.c(menuId)`, `insets.a(...)`, `snackbar.a(...)` and `getAdapter().a()`. I am replacing each with the documented call: `addOnOffsetChangedListener`, `getMenu`, `inflateMenu`, `replaceSystemWindowInsets`, `addCallback` and `getItemCount`. I keep the explicit `AppBarLayout.OnOffsetChangedListener` cast so overload resolution stays unambiguous.

The listener's behaviour must not change. Header colors should still be recomputed for every offset. Overridden callback methods like `Snackbar.Callback.a` and the decoration's `super.a` may also need their real names, and I still need to check that. Other subclasses probably use the same short names and need the same renaming. A test should scroll the app bar and check that the header colors update, and that the credit score settings path still works.